The SIGES DAO homes, including the institution-of-origin lookup, still run their queries through the old OracleQuery helper. The rest of the data layer is moving to a shared SigesQuery helper in model.dao. These homes should use it too, so there is a single query path to maintain. Paging, counting and single-row lookups must behave as they do today.

Right now findAllByPartialDsInstituic calls OracleQuery.list with the class, Q_BY_PARTIAL, the OrderByClause and the bound parameters. countAllByPartialDsInstituic uses OracleQuery.count, and findInstituicaoById uses OracleQuery.first. Each of these ties the home to OracleQuery's API, where the ordering is passed as an argument. SigesQuery splits that step out. SigesQuery.order builds the ordered SQL from the base query and orderBean, and I pass "" as the third argument the same way the sibling homes do. SigesQuery.list and SigesQuery.row take the home itself as their first argument, probably for connection or context lookup. Counting becomes new SigesQuery(sql, params).count(). I am keeping the binding order exactly as it is (origin, origin, filter, filter), because the SQL probably relies on the duplicated parameters for null-tolerant filters.

The same rewrite has to happen in the sibling homes: Nacionalidades, CursosProveniencia, Departamento, HablitacoesProfissoes, CodigoPostal and others. Calls that passed a null order go straight to list without order(). I still need to check what order() does with a null OrderByClause before relying on it. countAllInstProveniencia sits just below the methods I am touching and still needs a look to see whether it also goes through OracleQuery. Tests should pin three things: the same rows and ordering for a given filter and origin, the same counts, and row returning null when the id is not found.